When the WebSDR page fails to load, the error message appears only briefly. The page-finished callback that follows then marks the receiver as connected and shows "WEBSDR ONLINE". The UI therefore claims the station is online when it is not. A failed load should leave the error status in place and keep the connection flag off.

The WebViewClient's onReceivedError logs the failure and sets statusText to the error string. A WebView still calls onPageFinished after an error, though. That handler only skips about:blank, so for a failed real URL it sets isConnected to true and overwrites the status with "WEBSDR ONLINE". Which callback runs last decides what the user sees, and here it is always the wrong one.

My plan is to track failure for each load attempt. onReceivedError sets a boolean, onPageStarted resets it, and onPageFinished returns early when it is set, just like the existing about:blank guard. Resetting in onPageStarted means a later retry or navigation can still reach the online state. The deprecated onReceivedError signature I'm keeping has no request object, and the variable name targets main-frame failures, so I should probably check whether that overload fires for subresources too. If it does, the main frame must be told apart. A test should load an unreachable URL, assert that isConnected stays false and the error text remains, then reload a good page and expect online.